Two problems show up across the therapy device screens. First, stopping a session saves the local record even when the current order's record has not been created yet. Stop runs on exit, disconnect and onDestroy even when nothing ran, so this can overwrite or corrupt a record that does not belong to the current order. Only save once that order's record exists.

Second, when a Bluetooth notification ends in a way the receive logic treats as incomplete, stale data stays in the buffer. It then gets glued onto the next notification, producing bogus frames. Make the buffer clear properly so stale fragments do not carry over.

Right now stopTherapy always calls RecordUploader.updateLocalRecord with operationRecord after filling in cid, power and temperature history. It reads cid from PrefsHelper "record_cid", and that may still point at a previous order if this order's record hasn't been created. The "record_isupload" pref is probably set to "false" when a new order starts and flipped once the record exists; that still needs a check. So I'll skip the local save only when that value is exactly "false", case-insensitive. A missing or empty value still saves, so existing flows keep working. The button reset and the modeTwoOn command still run unconditionally. The same guard goes into every fragment's stop path (Xsd, X06, Dbj, X11, X05 and others) so they behave the same.

In the receive handler, the last split segment is kept in receiveBuffer when it is not a valid packet. Nothing ever clears the buffer when the tail is complete, so an old fragment survives. Also, if hexString ends with "55AA", the tail is just a header with no body. I'll treat that case as not-to-keep and otherwise reset receiveBuffer to "". Tests should cover these cases: a complete final packet leaves the buffer empty, a truncated tail is retained, and a stop with record_isupload "false" doesn't touch the local record.